The shared group post list adapter is being reworked: it now needs to know which context it is rendering posts for, and its item-update methods have been renamed. The post search screen in groups still builds and refreshes the adapter the old way. It needs to follow the new API so the search results keep compiling and displaying.

Right now GroupsPostSearchActivity makes a PostListAdapter from just a context and postList. On later loads it calls addItems for pages after the first and setItems for the first page. The adapter itself is changing elsewhere: its constructor probably takes a post-type argument now, and its update methods are appendData and setData. So this screen has to be updated or it won't build. The search results aren't tied to one specific group feed, so GroupPostType.OTHER looks like the right type here. I still need to check which types the adapter handles specially, and confirm OTHER shows plain post rows.

The paging logic itself stays the same. The adapter is created on first entry. When pageInfo is non-null and isFirstPage() is false, rows are appended. Otherwise, including when pageInfo is null, rows are replaced. A manual check should confirm that a new search resets the list and that pulling to load more appends without duplicates. I also need to check whether other callers of PostListAdapter are updated to match.